The TLV classes check for nulls through `Preconditions2`, a helper imported from several different stray packages (`preconditions`, `util`, `common`, `precondition`). The project's shared `Preconditions` utility in `com.samsung.android.authfw.pass.common.utils` should be used everywhere. Null checks should behave as they do today, under one consistent dependency.

TlvCountersRegister's validate() calls Preconditions2.checkNotNull on mSignCounter and mRegCounter, with the messages "mSignCount is NULL" and "mRegCounter is NULL". The import comes from a bare `preconditions` package. Sibling classes such as TlvCountersSign, TlvKeyId, ApTlvKeyId and TlvSignature pull the same-named helper from `preconditions`, `util`, `common` or `precondition`. That scatter is the real problem: the code depends on loose packages that are probably not part of the shared module. I plan to switch each file to the project's `com.samsung.android.authfw.pass.common.utils.Preconditions`. A local shim would only add another copy.

Here that means replacing the import and renaming both calls. The arguments and message strings stay as they are, including the existing "mSignCount" wording. I still need to confirm that the common `Preconditions.checkNotNull(Object, String)` throws the same exception type as the old helper, so callers and tests don't change. Other files still importing `Preconditions2` also need a look. A test should pin down that validate() throws when either counter is null and passes when both are set.